The token PLN interactor holds its pending request in a container of type c7.a_2 and subscribes with an m7.a_2 observer, calling methods named b and d. These names are unclear, so nobody can tell what the code does. The interactor should read as plain RxJava, with a named disposable container and observer and with descriptive calls. Behaviour must stay the same. Other interactors need the same cleanup.

The interactor makes one request in callPrefixAPI. It reads the session token, and the !! throws before any request if the token is missing. It passes the result of restModel.searchToken(...).b(...) with an anonymous m7.a_2 observer to disposable.b. onDestroy calls disposable.d(). From the way these are used, c7.a_2 is probably a composite container: b adds and d disposes. The m7.a_2 type is probably a disposable observer, and its b on the observable subscribes and returns the observer. I am replacing them with io.reactivex CompositeDisposable, DisposableObserver, subscribeWith, add and dispose. The sibling interactors (voucher list, QR code, register, choose city) get the same mapping, so this file should match them.

The structure stays as it is. I keep the single chained add(subscribeWith(...)) and do not split it into a separate observer variable the way the siblings do, because that would be extra churn. The onError body, the token rule and output's nullability do not change. One thing to check is that searchToken returns an Observable, since subscribeWith with a DisposableObserver needs one. A test should show that onDestroy disposes the in-flight subscription, so output receives no callbacks afterwards. It should also show that a null token still throws before any request is made.